The add-text screen's font picker breaks when the font config request fails. Nothing is reported on a network failure, so the font list is never built and stays empty with no adapter. The backup config URL is never tried. Successful responses are written into the shared font lists from the network thread. Changing a color or font before a sticker text view exists crashes. Rebuilding the list stacks extra scroll listeners. The picker should fall back to the backup config, always end up with a usable list, and tolerate a missing sticker without crashing.

Right now `loadFontConfig` fires an `HttpUtil.fetch` and only does useful work in `onResponse`. That path clears `fontFileUrls`, `fontNames` and `fontPreviewUrls`, fills them from `NetFontThumbnailLoader.parseFonts`, and sends a `what = 1` message to `messageHandler`. `onFailure` only logs. As the comment there admits, a failed request means no message, so `setupFontList` never runs and `fontListAdapter` stays null. The fragment already has a primary and a backup config URL, but a failure never moves on to the backup.

On failure I want a fallback chain. If the URL that failed equals `primaryConfigUrl`, I call `loadFontConfig(backupConfigUrl)`. Otherwise I send the same `what = 1` message, so the list is built from whatever the lists already hold, which may be empty. Comparing the URL keeps the chain to two steps and cannot loop, because a failed backup goes straight to the message. The parameter has to become final so the anonymous callback can read it. I still need to confirm that `primaryConfigUrl` and `backupConfigUrl` are set before the first call, and that the first call really passes the primary.

The second problem is threading. The callback probably runs on an OkHttp worker thread, yet it clears and refills lists that the adapter reads on the main thread. I'll parse into three local lists on the worker. Then I post a Runnable to `mainHandler` that clears the shared lists, adds the new contents and sends the `what = 1` message. Doing all of that on the main thread means the adapter never sees a half-filled list. I considered keeping the mutation where it is and only posting the message, but that leaves the window open. The existing behaviour of clearing even on an empty or unparsable body stays, so such a response still gives an empty list, as the comment says. I should check that `mainHandler` is bound to the main looper.

The setup method that attaches the scroll listener to `fontListView` adds a new `RecyclerView.OnScrollListener` every time it runs. With the failure path now also ending in a list build, it can run more than once. The stacked listeners would then each update `lastVisiblePosition` and handle paging. I'll keep the listener in a `fontScrollListener` field and remove the previous one before adding the new one. I prefer that to `clearOnScrollListeners`, which would also drop any listeners registered elsewhere.

Separately, `applyFontColor`, `onColorPicked` and `applyFontPath` all dereference `stickerTextView` straight away, through `getOnStickerTextActionListener()`. If the user touches a color or font before a sticker is attached, that dereference crashes. Those three get an early return when it is null. In the custom color dialog, I only guard the sticker calls. `currentColor`, the `textColor` swatch and the recent-colors bookkeeping should still update, so the pick is remembered.

Tests should pin down the following. A failed primary request triggers exactly one fetch of the backup URL. A failed backup sends `what = 1` once and does not recurse. A successful response changes the shared lists only on the main thread, and the message is sent after they are filled. An empty body still results in empty lists. Running the list setup twice leaves one active scroll listener. Picking a color, a custom color or a font with `stickerTextView` null does not throw, and the custom-color case still records the recent color.